The camera preview class does not fit the rest of the camera code. It takes a lifecycle type of its own instead of the androidx `LifecycleOwner`. It does not expose what the preview interface needs: camera info and errors as observable data, a frame-available callback that can be read and set, a way to run work on the camera thread, and switching between front and back cameras. Camera state reaches observers as two different value types. The preview-size loop does not try sizes in preference order. The fps fallback depends on a class that also pulls in text-saving code. The preview needs to satisfy the interface and behave consistently.

Right now `CameraPreview` registers with a `LifecycleSource` and its lifecycle callbacks take that type. `onPreRender` takes a `GlEnvironment`. The frame callback is held as an `ItemModel`. `stopPreview` posts a `PreviewStatus` into `previewSizeLive`. `CameraTask` posts a `CameraInfoSnapshot` into a separate `cameraInfoLive` field, whose type `jr8` is unclear. So observers of the camera state get two different kinds of value, and on two different fields. The class also implements none of the accessors the preview interface expects, which probably leaves the interface unsatisfied wherever it is used.

I am moving the constructor and every lifecycle callback to androidx `LifecycleOwner`, and `onPreRender` to `EglBase`. Then I can implement the interface members directly. The camera-info `LiveData` returns `previewSizeLive` and the error `LiveData` returns `errorLive`. The frame-available getter and setter wrap `frameDispatcher`, which becomes a plain `Function0`. `execute` forwards to `postToCameraThread`. `toggleFacing` posts `CameraTask` mode 2, which reopens the other camera. I am reusing the existing live fields instead of adding new ones. To make that hold, both the open path in `CameraTask` and the close path in `stopPreview` must post the same `CameraInfo(orientation, opened, front)` shape into `previewSizeLive`. The close post keeps orientation 90 with opened false and front true, and it still goes out before the early return when no camera is open.

The fps fallback currently builds its comparator from `ValueSerializer(26)`. That class also carries Compose text savers, so I don't want to construct it here. I am writing the comparison as a static method and passing it to `DirectionalComparator` as a `Function2`, keeping the existing second argument of 4.

The ordering has to match what the comment describes. The distance is the absolute difference between each range's upper bound and 30000. A nearer upper bound ranks greater. On a tie, the range with the lower minimum ranks greater, because the method returns b[0] minus o[0]. This is what `Collections.max` picks from. Per the existing comment, this path is reached only when every range tops 30 fps. An empty range list would still throw `NoSuchElementException`, and I am not changing that.

The preview-size loop passes `NodeComparator(this, 6)`, a comparator, to `CategoryUtils.filter`. A comparator belongs with a sort, so I am switching to `sortWith`. Sizes are then tried in the comparator's order. A size the camera rejects with a `RuntimeException` is skipped, and the next one is tried. Thread startup posts `StartupTask(19)`; I am replacing it with `CameraRunnable(19, null)`. I still need to confirm that `CameraRunnable` handles mode 19 with a null function, and that callers of `CameraPreview`'s constructor and any consumer of `cameraInfoLive` or `PreviewStatus` are updated.

A test should check the fps ordering: a 30000-topped range beats a 60000-topped one, and on a tied upper bound the lower minimum wins. It should check that an open camera posts `CameraInfo` with opened true and the front flag from `facing == 1`. It should check that `stopPreview` with no camera open still posts a closed value. It should check that `toggleFacing` and `execute` run their work on the camera thread. And it should check that the frame callback set through the interface is the one `getOnFrameAvailable` returns.